The particle-effect code refers to libGDX types and methods by short, meaningless names: f_2, g, g.a_2 and o as types, and M, j, O, Q and h as methods. That makes it hard to read, hard to check against the libGDX API, and easy to misuse. The particle effect registry and the entity, state and rendering code around it should use libGDX's real class and method names. Behaviour must stay the same: same scaling, same pools per effect type, same positioning, drawing and freeing.

Right now PartyEffects keeps two maps keyed by int type. One maps each type to its prototype effect, the other to a pool built from that prototype. Both use the opaque o, f_2 and g types. addEffectWithRange calls M(scale) on the effect before storing it and before building the pool, so the pool sees the scaled prototype. obtainEffect casts the result of obtain() to g.a_2. Judging by the uses, f_2 is ParticleEffect, g is ParticleEffectPool, g.a_2 is its PooledEffect, and o is IntMap. The methods match too: M is scaleEffect, j is put, O is setPosition, Q is free, h is isComplete, and f(batch, delta) is draw. On the batch, H, A and e are setProjectionMatrix, begin and end.

I'm renaming to the real libGDX names rather than adding wrapper aliases. Wrappers would keep two vocabularies alive, and the real names make every call checkable against the libGDX docs. The order inside addEffectWithRange stays as it is: scale first, then put, then build the pool. Reordering would give the pool an unscaled prototype. The cast in obtainEffect becomes a cast to ParticleEffectPool.PooledEffect. PooledEffect extends ParticleEffect, so callers that read getEffect() into a ParticleEffect keep compiling.

The rename has to reach every consumer in the same step. That covers EntityComponentAssembler.addEffect and its $default variant, EffectSpawner.spawnEffect, and SpriteEffectState, which implements Pool.Poolable and calls free() in reset(). It also covers MovingSpriteSystem and SpriteRenderSystem. GameScreen currently wraps each asset in f_2.of(...). If the Assets getters are changed to return ParticleEffect, probably that wrapper can go, and this still needs a look. A test should check three things: that an obtained effect is a PooledEffect with the scale applied, that obtaining an unregistered type fails, and that reset() frees the effect and nulls it.